The order-flow tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, not yet laid out, covered, or attached to nothing. Tests can therefore pass while the screen is broken. The tests should press buttons, rows and dialog buttons the way a finger does. A press should count only if the view is really on screen and would receive the touch, after the UI has settled from the previous step. That way a green test means the user path truly works.

Right now every button press in the order tests drives the UI through View.performClick. Examples are the buy button on the course-details dialog, the sure buttons on the order and pay pages, the WeChat pay circle, the area picker and its confirm, the coupon row, the promo "finish" view, and the VIP price layout. ListView rows go through performItemClick with the raw child view. performClick skips everything a touch would go through. It ignores visibility, whether the view has been laid out, whether it is attached to a window, and whether something sits on top of it. So the tests assert business outcomes (stored orders, prices, toasts) without checking that the control could ever be reached.

I want one helper that all the job tests share, so they can tap a view the way a finger does. The other job tests (home, account, course catalogue) need the same thing. So the real logic belongs in a shared Fingers class in the test sources, with tap(View) and onScreen(View). In this file I only add a thin private tap(View) wrapper. It first idles the main looper with shadowOf(getMainLooper()).idle() and then delegates to Fingers.tap. The idle matters because the previous step often changes the screen: text gets set, a dialog gets shown, a list gets filled. The tap should only land once that change has been drawn. Otherwise the helper would judge a stale layout. The wrapper returns the boolean from Fingers.tap, so a call site can check it if it needs to.

For the package ListView, performItemClick on the list itself is still reasonable. What I want to guard is the row. So I wrap the row in Fingers.onScreen(first), which probably checks that the row is drawn and visible and hands it back. That keeps the item-click path the code already uses, without inventing a synthetic touch on an AdapterView. I considered dispatching MotionEvents inline at every site. It would repeat the same setup everywhere and drift between test classes, so the shared helper wins.

Edge cases show up in the flows. Dialog buttons found via ShadowDialog.getLatestDialog().findViewById, such as the area confirm and confirm_btn, live in a separate window. The helper must handle views whose root is a dialog decor, not the activity. RecyclerView rows from drawnRow are already laid out, but tapping them still needs the looper settled. Some steps are separated by pause() and by orderPage.pause().resume(), so the idle before the tap also flushes the work those lifecycle calls post. If a view is really unreachable, the tap should fail loudly rather than quietly return. I still need to look at how Fingers reports that, and whether the callers should assert on the return value.

Other files need the same treatment. The home, account and catalogue tests get the same wrapper and import. In the home test, the PDImageLinkLayout card is built detached, so it needs reader.setContentView(card) before a real tap can hit it. That fix is exactly the kind of gap performClick was hiding. The Fingers class itself has to exist in the test sources.

What the tests should pin down stays the same: the toasts like 请选择一个套餐, the stored order price 9900, the coupon-adjusted prices, and the promo statuses. The difference is that each now rests on a tap that a user could actually make. If a control becomes hidden or covered, the test should fail at the tap, not pass on a listener call.